The guide manager screen in the seller app is out of step with the base fragment, view model, dialog helper and navigation directions that the other seller screens (such as the announcement list) now use. Its lifecycle hooks, the guide-list observer, the delete-confirmation dialog call and its companion navigation helper still use the old names, so it does not build. It also would not take part in the shared setup, observe and load flow. It should follow the same conventions as the other screens.

Right now GuideManagerFragment overrides initData, observeGuideList and fetchData. It observes viewModel.resultLiveData, asks DialogUtils.showCancelConfirmDialog for the delete confirmation, and offers a companion navigateTo that goes through SellerDirections.toGuideManagerFragment. The announcement screens already override initView, observeData and loadData and expose a companion navigate, so this fragment's overrides no longer match the base hooks. I am renaming rather than adding adapter shims. Shims would leave two names for the same lifecycle step, and the base class would keep calling only one of them.

The new override initView(savedInstanceState) just forwards to the existing no-argument initView(). The observer stays bound to the fragment rather than its view, so it keeps reading through bindingOrNull, and only the LiveData name changes to guideListResult. loadData still calls viewModel.refresh(). The helper becomes navigate. It still uses navigateProtected, which skips navigation when the directions do not start from the current destination, and a null controller stays a no-op. The direction factory is now SellerDirections.actionOnly2131231046(). That name is unclear to me, so I need to check that it really targets this fragment. Callers of the old navigateTo probably need updating too, and the dialog's parameters (cancelText, confirmText, title) should be checked against showConfirmDialog. A test should show that loadData triggers refresh, that changes to guideListResult drive the state view, and that navigate(null) does nothing.